Callers across the drawing code clamp numbers and build small lists through helpers with cryptic names such as q4.q0.i, q4.q0.h, q4.p0.q, q4.p0.r and q4.p0.k. At a call site you cannot tell what these do without opening the helper. The result is hard to read and easy to misuse, and this includes the canvas painter's alpha rounding, the magnifier placement and the drawing-layer id list. These call sites should instead use helpers whose names say what they do: clamping into a range, a one-element list, a list from an array, and the last index. Behaviour must stay exactly as it is.

In the canvas painter three calls go through opaque helpers. The tile alpha is computed as (int)(opacity * 255 + 0.5) and clamped to 0..255 with q4.q0.i. The magnifier's horizontal centre is kept between radius + margin and the drawing width minus radius minus margin with q4.q0.h. When a drawing layer exists, its id is wrapped in a single-element list with q4.p0.q, and otherwise the code falls back to y4.s_2.d. From the arguments these are probably an int clamp, a float clamp and a singleton list. I still need to confirm that before pointing callers elsewhere.

I am routing these calls to descriptively named helpers that I add to the design.model package: coerceInInt and coerceInFloat in TextLayoutKt, and singletonListOf in CompatHelper. CompatHelper also gets listOf and lastIndex for the q4.p0.r and q4.p0.k callers elsewhere. I am not inlining Math.min/Math.max at each site, because many files use the same clamp. One named helper keeps the semantics in one place. It also lets me swap every call without changing any arguments, which is what makes the change mechanical and low-risk.

This is not limited to the canvas painter. The tab scroller, crop presets, tool panels, colour picker, clipboard span reader, text format bar, size presets and the about screen's library list all change the same way, and the colour picker, size presets and about screen change their imports too. Some edge cases need care. The float clamp must behave the same as before if the lower bound exceeds the upper, which can happen when the canvas is narrower than 2 × (radius + margin). The list helpers must keep the element order and list type of the old ones. Tests should pin down several things: opacity 0.5 gives alpha 128, values are clamped at 0 and 255, the magnifier is clamped at both edges, the single-id list has size one, and the preset lists keep their order.